EditActivity is hard to read because several names say nothing about what they hold or do. The method that builds the filter thumbnail row is called c(). The AdHelper field is called networkHelper. The seek listeners name their boolean parameter b. The static filter helper calls its activity parameter main. The downloaded-bitmap locals have a misspelled name, and the DCIM folder is held in a variable called f. Give these clear, accurate names, and update the comments that refer to them, so the code is easier to follow. Behaviour must stay exactly the same.

The activity works, but the names get in the way of anyone reading it. The thumbnail builder is a public method named c(). It is called when the filter panel opens, and two doc comments mention it by that single letter: the one on sourceBitmap and the one on applyFilter. A reader has to open the method to learn that it scales sourceBitmap and builds the filter previews. The field holding the AdHelper is named networkHelper, which suggests connectivity. The activity also has a ConnectivityReceiver, so the name really does mislead.

The smaller names follow the same pattern. Every SeekBar listener's onProgressChanged takes a boolean named b. The Android callback's meaning is "fromUser", so I use that. The static applyFilterTo(EditActivity main, GpuFilter filter) calls the activity "main", but it is an EditActivity, not a main activity. Renaming it to activity makes it clear which object's filter, gpuImageView, filterAdjuster and editImage are being changed. The two download tasks' onPostExecute methods cast the result to a local named resultLoadedBitmp, which is misspelled. In the save routine, the DCIM subfolder is a File named f.

My approach is a pure rename with no change to any logic. The new names are buildFilterThumbnails, adHelper, fromUser, activity, downloadedBitmap and directory. I keep applyFilterTo's swap condition, its capture into PhotoMixerActivity.workingBitmap, and the InterruptedException handling exactly as they are. I also leave the save routine's mkdirs call and the filename-based FileOutputStream alone. The swap-rule comments still describe the code correctly after the rename, so they stay as written.

The public names are the risk. c() and networkHelper are public, and another class could reference them, for example an ad helper reading back into the activity, or a layout or fragment calling c(). I need to search the whole project for any use of c() on an EditActivity and of .networkHelper, and update those too. A reflective or XML onClick reference would not fail at compile time, so I check for string uses of "c" as well. The listener parameter, the static helper's parameter and the locals are all local, so renaming them cannot affect anything outside their method. The handler names EditFiltter4_1 to EditFiltter4_25 are also misspelled. They must stay matched to the view ids, so I leave them alone here.

I also fix the comments that mention the old name. The sourceBitmap doc now says buildFilterThumbnails() builds thumbnails from it. The applyFilter doc says thumbnails built by buildFilterThumbnails() afterwards start from the filtered capture. The call site in the filter-panel toggle is updated too, and its comment about regenerating thumbnails each time the panel opens stays as it is.

For verification, a clean compile of the whole project is the main check, because any missed Java reference to c() or networkHelper breaks the build. Beyond that, behaviour should be the same as before. Opening the filter panel should still fill the thumbnail row from the current sourceBitmap. Dragging the contrast bar should swap to a contrast filter only when no filter is set or another filter type is active. Loading a new overlay should still reset its opacity to 61. A save should still create the DCIM subfolder before writing.